The long-stay review booking screen still uses its own price-formatting helper, a separate string utility for one phone-number check, and an older "logging enabled" preference for deciding whether to report errors. Other booking screens and dialogs now share one helper for the currency symbol and amount, and report errors only when crash reporting is switched on. This screen should do the same. Its totals, advance-payment amount and phone-code error handling should behave like the rest of the app, so that currency display and error reporting stay consistent across booking flows.

Today `updateTotalAmounts` builds every price label from two `PriceFormatter` calls: `formatCurrencySymbol` on `modelData.booking.display_currency_symbol`, followed by `formatPrice` on an amount. It has four branches. In the booking flow with partial payment, it fills `tv_amount_to_be_paid_value`, `total_amt_txt` and `total_amount_txt` from `offerModel.booking`. In the booking flow without partial payment, it fills the two totals from `offerModel`'s net amount. Outside the booking flow, the same two cases read `modelData.booking` instead. In every branch the symbol comes from `modelData`, even when the amount comes from `offerModel`.

The dialog code in the click listener now composes the same labels with `AppUtils.urlDecode` for the symbol and `AppUtils.formatCurrencyForUser` for the amount. This screen should use that pair too, so it matches the rest of the app. I could keep `PriceFormatter` and just bring its behaviour into line, but then two helpers would format the same values and could drift apart. Switching the calls over lets me drop the `PriceFormatter` import from this file.

I'll make the change as a straight substitution. Each branch keeps the same fields, the same source object and the same `toDouble()` conversion on `display_pah_amount`. Only the helpers change, so the structure of the four branches stays exactly as it is. The symbol passing through a URL decoder suggests it can arrive encoded, which is probably why the shared helper decodes it. Whether `formatCurrencyForUser` groups and rounds the way `formatPrice` did still needs a look, because that decides what the user actually sees.

Two smaller things in the phone-code block change with this. First, the check for a leading "+" goes through `StringUtils3.contains(phone, "+", false)`. Kotlin's own `contains` with `ignoreCase = false` does the same job without the extra utility. The existing comment still holds: "6512345" is parsed as "+6512345", while a number that already contains "+" is left alone. If `phone` can be null there, the behaviour would differ, so I need to check its type in that branch. Second, the catch block currently gates on `pref.isLoggingEnabled` and creates a new `ErrorLogger2()` before logging. `CallbackAdapter2` now gates on `isCrashlyticsEnabled()` and calls `ErrorLogger2.logError` directly with `AppUtil.classTag(...)`, `e.message` and `e`, and this screen should match. The null check on `preferences` stays. The spinner's fallback to position 95 sits outside the gate, so it still happens whether or not anything is logged.

Other files are moving the same way. The click listener has already switched its currency text, and the callback adapter its error gate. I should make sure nothing else in this activity still refers to `PriceFormatter` or `isLoggingEnabled` before I remove the import. The `StringUtils3` import stays, because other code in the file may still use it, and that needs checking.

A test should go through all four branches of `updateTotalAmounts`. For each one it should confirm which labels are set, that the symbol always comes from `modelData.booking` while the amount comes from `offerModel` only in the booking flow, and that `tv_amount_to_be_paid_value` changes only when partial payment is on. For the phone parsing, it should check that a number without "+" gets one prepended and that one with "+" is untouched. For the error path, it should check that an exception is logged only when crash reporting is enabled, and that the spinner falls back either way.